The currency list page in the wallet must work with the reorganised wallet UI helpers. Currency listing, opening a transfer and opening token details are now used as extensions on their receivers. The title row and the add-token row are built from shared content defined alongside the main wallet screen. The list should keep its order (title, currencies, add-token) and its tap behaviour.

Today `invoke` adds a title item by calling `AssetListCoinTitle()` and then calls `showCurrencyList` with the `LazyListScope` passed as its first argument. Inside the click callback it calls `transferCurrency` and `tokenListDetails` with `navController` as their first argument, and it ends with an `AddMoreToken()` item. The helpers are being reshaped around receivers: `showCurrencyList` hangs off `LazyListScope`, and the two navigation helpers hang off `NavController`. So I switch to receiver-style calls and keep every other argument as it is. The title and add-token items will take their `content` from `ComposableSingletons$WalletMainUIKt` (`lambda_8` and `lambda_7`), which `WalletMainUI` already uses for its last item. That name is unclear, so I still need to confirm that each lambda renders the row the doc comment promises.

The branching stays as it is. In transfer mode a B-token tap does nothing. Other tokens need a balance above `1e-7` or they get the insufficient-balance toast. In Sylero mode the balance must be above zero before token details open. A test should check the row order, that both navigation calls receive the same asset type and `isSylero.value` as before (and the transfer call the same balance), and that both toast paths are unchanged.